Registration needs tightening in three places, and the tests should hold it there. The method choice should offer only the methods a user actually has: someone registered for the QR code alone should see no Token entry and no "Other options". A web code of another length, typed on the code screen, should lead through password, new password and terms to the main screen. A user who keeps holding a wrong QR code to the camera should get the error, a fresh scan each time, and be locked out on the third wrong code. Frames that arrive late must not break this.

In RegistrationTest, the wrong-QR-code test stops after the first error dialog, "This QR code is not valid. Please try again." The web-code test stops once "Enter your password." appears. Nothing checks which methods are offered for a given user. So the repeated-scan path and the rest of the web-code flow go untested. On the view side, onAcquisitionComplete reads the QR content and calls scanner.cancelScan() with no guard. If a frame taken before the scanner was released arrives afterwards, scanner is probably null by then and the callback would fail. That frame could also count as another attempt.

My fix is to drop such frames at the callback: if scanner is null, return at once. I prefer this to trying to stop the camera from delivering in-flight frames, because the view cannot be sure no frame is still queued. A check at the single entry point covers every late delivery. I'll note the reason in the method's comment.

For the tests, I'll rename the wrong-code test so it states that the third scan locks access. After the first dialog it idles long enough for the close-and-rescan cycle to repeat. Then it checks that some shown dialog is still showing and holds "Too many wrong entries. Please call us to unlock your access." Dialogs shown earlier stay in ShadowDialog's list, so I filter on isShowing and on the text rather than taking the latest dialog. That needs the ShadowDialog import. The web-code test becomes an end-to-end check: enter FIRST_PASSWORD, set PASSWORD twice, accept the terms, and expect MainActivity.

A new test registers pmuller, who probably has only the QR method in the test fixtures; that still needs a look. It asserts that "QR code" is offered and that "Token" and "Other options" are not. Filtering the offered methods by what the user has probably lives in the registration logic elsewhere, and this test pins that behaviour down.